Several local names in the junk-file scanning code say something different from what they hold, which makes the code easy to misread. The value passed to the scan progress callback is named as if it were a path, but it is only the file's bare name. The callback's own parameter has the same problem. An app label is named in a capitalised, type-like style, and the variable holding the app's own package name is named vaguely. The names should state what each value is, so readers don't misread it. Scanning, labels, skips and progress reports must behave exactly as they do now.

In the scan loop, each regular file in the root directory is read with file.getName() into a variable called currPath. That value decides whether the file is an APK or a .log, .tmp or .temp file. It becomes the label of a temp-file item, and it is posted through callback.onPathScanned(totalSize, currPath) from a delayed Runnable. Nothing in it is a path. The full path comes separately from file.getAbsolutePath() and goes to setPath. The ScanCallback javadoc already calls the argument "the name of the file just found", but the parameter is still named path. A reader of either side could fairly assume a full path is being passed. In the APK branch, AppName reads like a type, not a local. In the memory-scan section, selfApp holds App.getAppContext().getPackageName(), which is a package name, not an app.

I could make the code match the old names instead, by passing the absolute path to onPathScanned. That would change what the scan screen shows, because the activity puts the value straight into a text view, and it would contradict the documented contract. So I keep the values and rename: currPath becomes fileName, AppName becomes appName, and selfApp becomes ownPackageName. The ScanCallback parameter becomes fileName too, with its @param updated. The activity's anonymous implementation should take the same names, totalSize and fileName, so the two sides read alike. In SizeTask and JunkUtils the same casing and vagueness show up as Icons, Icon, pStats, strFile, self and dataSet, so I rename those for consistency. I'll still check any other ScanCallback implementers and remaining references to the old names across the project.

The one mechanical constraint is that the Runnable captures the file-name variable, so it must stay final under its new name. Every use has to move together: the extension checks, setLabel for temp files, and the callback argument. A missed spot would either fail to compile or leave a reference to a name that no longer exists. The comparison that skips the app's own package and system packages keeps its exact logic; only the left operand is renamed.

No test should see any change. A check should confirm that onPathScanned still receives file.getName() and not an absolute path. Temp-file items should still be labelled with the bare file name while setPath gets the absolute path. APK items should get the launch-activity label. The app's own package must still be left out of the installed-package results.